On the saved pictures screen, deleting pictures in select mode removes the files from storage, but the system media store still lists them. Gallery apps and other media pickers keep showing entries for images that no longer exist. Bulk delete from select mode should clean up the media store the same way it clears the files, so removed pictures disappear everywhere. A test should cover this path.

In SavedActivity, the confirm handler for select-mode deletion loops over `mediaAdapter.selected`, builds a File from each item's path, and calls `delete()` on it. It then calls `setEditMode(false)` and `loadItems()`. Nothing tells the media store about the removed file, so its rows stay. The fix is to keep a reference to each File, delete it, and then call `UiUtils.INSTANCE.refreshMediaStore(getApplicationContext(), file, mimeType)`. That is probably the same helper the single-item delete option already uses, which keeps both delete paths consistent rather than adding a second way of notifying the media store. It only matters that the helper runs after the delete, so the store sees the file as gone.

For the test, SavedActivityTest needs to see the media store. I keep the handle that `TestMediaStore.register()` returns, and in `setUp` I add each file written to `media.files` so the fake store starts out mirroring the folder. I extend the existing share-and-delete test rather than writing a new one, because it already leaves two items behind. It long-clicks row 0, picks the fifth option (index 4) to enter select mode, and taps row 1 to select it as well. It then triggers `item_delete`, confirms the dialog, and idles the main looper. The test asserts that `activity.items` is empty and that `media.files` is empty, so both the list and the media-store rows must be cleared.